The task editor's checklist rows and header can't work with TaskViewModel in its current form. Ticking a row's check box has nowhere to go. Nothing records which row was focused last, so focus and voice text can't return to it. Pressing Enter in a row doesn't add a new row after it. The title header and background sheet also can't reach the current font style or the background gradients. The editor should handle all of this through the view model, and the checklist it edits should be the same one that gets saved with the task.

TaskViewModel already owns the checklist as a private _checkListItems list, the one SaveTaskJob saves. It also has an expiryTime state, the addCheckListItem helper and a private fontStyle state behind fontStyleModel. The editor composables are being rebuilt around it: CheckListItemContent gains a constructor built from TaskListLazyLambda, and TaskSearchHeaderItem takes the font family, size and style. They need the view model to expose the list and the row-level handlers. None of these are public right now.

I want to keep the state in the view model rather than in the composables, so that the rows edit exactly the list that is saved. I'll expose the existing list and states through read-only getters: checkListItemsState, an id-to-uid map, gradients from TaskModel, and a now-public fontStyle. I won't copy them, because a copy could drift from what SaveTaskJob writes. For the check box, I'll replace the row at its index with a copy carrying the new checked value instead of mutating it in place. That way the SnapshotStateList sees a change and the row recomposes. Enter simply delegates to addCheckListItem with the row's taskId and the row. Whether that really inserts after the row still needs a look.

Some edge cases. updateChecked looks the row up by uid, so a uid that isn't in the list gives index -1 and nothing changes. onFocusChanged reacts only when the state is focused, so losing focus leaves the last row recorded, which is what voice text needs. It writes the uid both into focusedCheckListItemId and into expiryTime, which is exposed as expiryTimeCopy. The name expiryTime is unclear for a focus uid, and I should check that nothing else reads expiryTime as a time. checkListItemMap is rebuilt on every read, which is fine for short lists.

A test should cover four things. First, updateChecked flips checked on the matching row, keeps its position and leaves the other rows alone. Second, an unknown uid leaves the list untouched. Third, onFocusChanged sets both uids only when the state is focused. Fourth, onKeyBoardActionDone adds exactly one row for that task.